Pressing Back on the fans list sometimes goes to the wrong place. Whether Back returns to the home screen is kept in one value that every fans list page shares. Any later launch overwrites it, including for pages already on the back stack, and it is probably lost if the process is recreated. Each fans list page should remember its own choice from when it was opened or re-delivered, so Back always does what that launch asked for.

Today `needToHome` is a public static on FansListActivity. Only the five-argument `toFansListActivity` writes it, and it does so after `startActivity`, taking the value of `isto`. `onBackPressedSupport` reads it. Because the field is shared, a second fans list opened with a different `isto` changes how Back behaves on the first one still in the stack. A launch that never writes the field keeps whatever an earlier launch left there. Static state also does not survive the system recreating the process, while intent extras do.

I'll make the flag an instance field and carry it in the launch bundle under "to_home", next to "targetUserId" and "title". `initViews` reads it with a default of false, and `onNewIntent` reads it the same way, so a re-delivered intent updates the flag along with the target and title. When the new intent has no bundle, the existing code falls back to `getIntent()`'s bundle, so the flag comes from there too. Launches through the shorter overloads get false, because they presumably never put the key. I'm not adding a setter on the static field, because that would keep the ordering problem. The PostDetailsActivity `needGoHome` static has the same pattern and gets the same per-intent fix. Any other code that still references `FansListActivity.needToHome` statically needs a check, since the field becomes private.

A test should open the fans list from a user's home page and pin down where Back goes. It should check that a launch with `isto` set to true returns to HomeActivity. It should also check that a launch without it does not, even after an earlier launch asked for home.